Every caller of JsonParser.fromJson has to cast the result to the class it just passed in, as the two user-info parsing paths in UserInfoViewModel do. The casts repeat the type, clutter the code and can hide mismatches. Parsing a class should give back that type directly, with the same behaviour at every call site.

Today both response handlers in UserInfoViewModel parse responseDataEntity.result with a cast to UserInfoEntity. Only when isNormal is true do they write vipType through SpConfig.setSpUserVipType, copy offRefund onto the user bean and save it. The cast exists only because the parser's result is not tied to the class argument. Once fromJson returns the type named by its Class parameter, which probably means giving it a type parameter, the compiler checks the assignment and the cast adds nothing. I prefer that to keeping casts or adding per-entity helper methods, because the class argument already carries the type.

Behaviour must not change. A null parse still assigns null, as it did through the cast. The isNormal gate and the save order stay as they are. The same cleanup applies to every other fromJson caller, such as the observers, callbacks and popups that parse LastVideoSetEntity, the history and inspiration DTOs, and MixVideoScheduleEntity. Any remaining callers need a look so none still depends on an untyped result. A test should check that a normal user-info response still updates vip type and offRefund, and that a non-normal one stores nothing.